The user API helper class `UserApi2` has an unclear name that says nothing about what it does. It should be renamed `UserRequest` across the app. Password reset, follow and unfollow, zone lookup and profile refresh should keep working as they do now.

FindPassSubmitListener checks that the email field is not empty. If it has text, it calls the static `findpass` on the user API helper with the activity, the typed email, `true` and the activity's handler, then dismisses the popup. The only problem is the class's name: `UserApi2` is vague, and the trailing 2 hints at a duplicate without explaining why. Since the other call sites get the same rename, I am only renaming here. I leave `findpass`'s arguments and the empty-field toast alone.

Every caller has to switch the import and the qualifier together: `findpass`, `getMsg`, `addFans`, `delFans`, `getZone` and `refinfo`, across listeners, handlers and fragments. Any place I miss will fail to compile, so the build itself is the main check. I still need to search for reflective or string references to the old name. A quick manual check that the password reset submit still sends the request and closes the popup would cover behaviour.